Regex group access across the app goes through three interchangeable accessors on the match result (groups(), getGroups(), groupValues()) plus a separate optional wrapper, and every caller has to cast. The match result should simply expose its group values as a typed list of strings, without casts.

Today RegexMatch extends MatchOptional and hands back the same MatchGroups object under three names. Callers pick whichever name they like and cast the result, so in YouTubeExtractor I cast match.getGroups().get(1) to String for the continuation token and the related video ID. The real need is just a list like Kotlin's groupValues: index 0 for the whole match, index i for group i, except with null rather than an empty string when the group took no part. I'm reshaping RegexMatch into a plain holder of a List<String> with a single getGroupValues() accessor. A cast-free typed list is better than keeping the aliases and leaves only one way to read groups.

In this file both call sites become match.getGroupValues().get(1). The existing null check on match stays, and a null group value still passes through as before. Other callers have to move too: YtShortsActivity, ScreenClickListener and YouTubeRequests, which also switches from findMatch to find. A test should check that group 1 comes back as a String and that a non-participating group gives null.